The board element classes describe the same ideas under different names. One element calls its animated actor `view.actor`, another `view.spine`, and another `view.view`. Hook names vary as well: `createView`, `createCollectActor`, `playTouchFeedback`. Anyone adding a new element has to work out which spelling applies. I want one consistent vocabulary for the element hooks and the view field across all elements, with behaviour left exactly as it is.

In DogHouseElement the touch handler and the hit handler both drive animations through `view.actor`. Each calls `setAnimation` for the one-shot clip and then `addAnimation(0, idle, true, 0.0F)` to queue the idle loop. The element overrides `createCollectActor`, which builds the "collect" IxriTix from "game/eleDogHouse", and `createView`, which assigns `effect = new DogHouseView(this)`. The hook names don't match what the hooks do. `createView` really builds the effect, and the collect actor is simply the element's actor. Sibling elements say the same things differently: FeedElement uses `spine` and FruitElement uses `view`. The overrides are probably tied to base-class methods named the same way, so the base class has to be renamed as well.

I'm renaming the field to `actorView` and the hooks to `createActor` and `createEffect` everywhere at once. Adding aliases would keep both vocabularies alive. The `@Override` annotations will fail compilation on any annotated element that gets missed, which guards the rename. The DogHouse logic itself stays as it is: `openTurn` is still updated on every hit, and the animation names are unchanged. The check I care about is that touching and hitting a dog house still play the same clips and queue the same idle loop.